The Move key instruction dialog's close button calls a close helper that the dialog does not reliably provide, and its view-creation override declares a nullable return even though it always returns a view. The close button should dismiss the dialog directly, with a tightened signature, so the code compiles and closes cleanly.

Right now the close button's click handler in LinkMoveKeyInstructionDialogFragment calls closeDialog(). Elsewhere, the billing option dialog is getting its own private closeDialog that just calls dismiss(), so this helper probably is not inherited from a shared base. I need to check whether it still resolves here. The skip dialog has the same problem: it calls an unclear s1(). Rather than add another private wrapper, I'll call dismiss() directly. That is the standard DialogFragment call, and it matches how the skip dialog is being fixed.

onCreateView currently returns View?, but it always returns the view from super.onCreateView. So I'll narrow the return type to View, as in the sibling dialogs. That only compiles if the base's onCreateView returns a non-null View, which I should confirm. When the base binding is null, the instruction content still isn't added, and that stays the same. A test should tap close and check that the dialog is dismissed.